The recommendation screen and its sibling list screens are hard to maintain. Method names are misspelled (a "Vaule" setter, a "newInstans" factory, a "setUrl" helper with a "baseUlr" parameter). Extras are passed as bare strings like "TITLE" and "BOOK", which the receiving detail activity has to spell the same way. Item clicks force each bean through a Parcelable cast that only fails at runtime, with a ClassCastException. I want correct, descriptive names, extras keyed the same way on both ends, and bean hand-off that the compiler checks. Behaviour should otherwise stay the same.

RecommendFragment builds its request URL with setUrl, which appends "?from=android" to the base address. On a successful response it fills three lists and calls setVauleInfo. That method rebuilds the layout managers and adapters and wires click listeners. Each listener puts a bean into an Intent through an explicit (Parcelable) cast. The existing comment says this throws ClassCastException on click unless MsgBookInfo, ListenMsg and VideoInfo implement Parcelable. The "more" links send "TITLE" with "BOOK", "LISTEN" or "VIDEO" as literal strings. The book detail extra is the literal "BOOKINFO", while the listen and video screens already expose their keys as constants.

The cast is the real problem here. It silences the compiler, so a bean that stops being Parcelable, or never was, breaks only when someone taps it. If I drop the cast, putExtra's overload is picked from the bean's declared type. Then the build fails unless the bean class is Parcelable or Serializable. So the bean classes have to declare one of those interfaces, probably Parcelable. I still need to check that in each class. The receiving activities must also read the extra with the matching getter, so that the sending and receiving sides agree.

For the keys, I want the literal strings defined once. The receiving activity owns the key, so the constant belongs there: ShowBookInfoActivity.BOOKINFO, plus ScholarlyInfoActivity.TITLE with BOOK, LISTEN and VIDEO. Those constants must keep the current string values, or whatever ScholarlyInfoActivity compares against must change with them. A mismatch would quietly send users to the wrong list. I could define the constants in the fragment instead, but then the receiver would still hard-code its side, which is the duplication I'm trying to remove.

The renames are mechanical but spread across files. setVauleInfo becomes setValueInfo. setUrl becomes withFromParam, because the old name suggested a setter when the method really returns a new string. Its parameter becomes baseUrl, and the comment warning that the base must not already carry a query string stays. newInstans becomes newInstance here and in BookSmallTabFragment, so every caller, probably a pager adapter, has to be updated. newInstance still ignores scholarlyID, as the Javadoc notes, and I'm not changing what it does.

The same cleanup belongs in the neighbouring fragments, so the names don't drift apart again. VideoFragment and BookSmallTabFragment carry the same Parcelable cast, which goes too. Their vague flags flag and isNetWork become isLastPage and isLoading. The paging logic keeps exactly the same conditions. RecommendAdapter's int item, which selects the content kind, becomes kind, because "item" reads like a list element.

For tests, the most useful one taps an item in each of the three recommendation grids and checks that the detail activity starts and receives an equal bean. That pins down the Parcelable round-trip, including any fields the parcel code might drop. Each "more" link should open ScholarlyInfoActivity on the matching category. The request URL should still end with "?from=android". A compile of the whole project will catch any caller still using newInstans.